In the order list fragments (new, confirmed, delivered), a failed server reply is handled by a hand-copied block: a toast, then the refresh spinner and shimmer placeholder are cleared. This repeats per fragment and can drift from the other error paths. Failed replies should go through the same shared error handling so the user sees a consistent message and UI state.

Right now, when the reply is not a success, NewOrdersFragment shows a Toast with the server's "message" if there is one. If not, it shows "An error occurred, please try later." It then dismisses the dialog, stops swiperefresh, hides placeHolderLayout and stops its shimmer. ConfirmedFragment and DeliveredFragment carry near-identical copies. The fragment probably already has an OnErrorMessage method used by other error paths. I'm assuming it shows the text and resets the same views, but I still need to confirm that it stops the refresh and the shimmer.

I'll keep the unconditional AppCommonFunctions.dismissDialog() and its comment. The comment notes that the JSON-error path dismisses only when isShowLoader is true, so this path differs on purpose. I'll pick the message with a ternary and pass it to OnErrorMessage. getString can still throw and land in the existing catch. I'm making the same edit in all three fragments. A test should check that a failed reply shows the server message or the fallback text, and that refresh and shimmer stop.